The chat adapter has small bits of clutter. The profile id string is built by appending two empty strings where one would do, and the date formatter stores its result in a throwaway local before returning it. Tidy both so the code reads plainly, with behaviour unchanged.

The binding code reads Preference.getInt(context, "ProfileId") and appends "" twice to get a string. It then compares that string against modal.getUsername() to choose the sender or receiver bubble. The second empty string adds nothing, so one concatenation gives the same text. I keep the string conversion itself, because the comparison is textual. The date helper builds a SimpleDateFormat with "dd/MM/yyyy HH:mm", assigns the formatted result to formattedDate, and returns it. Returning sdf.format(date) directly is equivalent.

I'm doing the same inline cleanup in other adapters and activities, so this stays consistent with them. I am deliberately not moving the per-row profile id read or the formatter construction out of the bind path. That would change structure rather than just trim it. A test should pin down that the username string for a given ProfileId is unchanged, that bubble selection is unchanged, and that the formatted date text is unchanged.